The widget update service still refers to the old tiny.lib.misc.utils helpers and to IntentFactory.createIntent. Neither matches the consolidated tiny.lib.misc.util helper package that the rest of the app is moving to. The service should build its intents and resolve its helpers through that single package and its unified intent API, so it keeps compiling alongside the other services.

MetaWidgetUpdateService imports EntityIterable, HandlerProvider and IntentFactory from tiny.lib.misc.utils. It builds its action intents through IntentFactory.createIntent, both in createActionIntent and in getAlarmPendingIntent. The helpers are being consolidated into tiny.lib.misc.util. There IntentFactory exposes a single create(Class) that wraps new Intent(AppContext.getContext(), cls), and HandlerProvider offers createHandler. Other callers already spread across createIntent, forActivity and several handler factory names. So this file has to follow the same rename rather than keep a shim for the old package, because a shim would prolong the split API.

The change here is mechanical: switch the three imports to the util package and replace createIntent with create. The resulting intent and its action stay the same, so the PendingIntent built with FLAG_UPDATE_CURRENT still matches an existing alarm. That holds as long as the new create targets the same component as the old createIntent did, and I should confirm that. getAlarmPendingIntent also builds an intent, sets its action and never uses it. I'll leave that call as it is, only renamed. I should also check that any HandlerProvider and EntityIterable uses further down still match the new signatures. A test should show that cancelling through getAlarmPendingIntent still removes a pending alarm.